Several helpers in GameUtils misbehave at the edges. The random-range helper can return a negative value. The data-file reader can return a buffer that is only partly filled, and it leaves the stream open. Word wrapping never measures the width of the final character, so the last line can run past the allowed width. Reloading sounds leaks the old players. Saving leaves the record store open after an error. I want each of these to give correct results and release its resources, even when something fails.

The random helper negates a negative j and then returns j % i. For Integer.MIN_VALUE the negation overflows and j stays negative, so the remainder can be negative. Wrapping the remainder in Math.abs is enough: the remainder's magnitude is already below i, and this handles the overflow case without changing the result for any other input. In readDataFile, a single InputStream.read is allowed to return fewer bytes than the array holds. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer, or throws, which the existing catch turns into null. I also add a finally block that closes the stream on both the success and failure paths.

In the line-wrapping loop, l2 only runs while it is below s.length(). So substringWidth is never called with the last character included, and if no break happens l2 ends at the length without that width being checked. I change the bound to include s.length(). If the loop then finishes without breaking, l2 is one past the end, so I clamp it back to s.length(). A test should check that a string whose final character crosses the width limit wraps before that character, and that a short string keeps all of its characters.

loadSounds replaces the players array without closing the Player objects already in it, so I close each non-null entry first. The save routine sets recordstore to null after its normal path. A finally block that closes it only when it is non-null therefore affects just the exception path. Close errors are ignored there, as they are for the stream.